The unsolicited-message job still works with the old client type descriptor class. Elsewhere in the project, per-client type information now lives in a successor class. This job must use that class too, so that the descriptors it looks up and creates are the same kind the rest of the driver expects.

Right now UnsolicitedMessage asks contextState.findTypeDescriptor(messageId) for a ClientTypeDescriptor. When none exists and the request carries a FrwkDeviceIdEntry, it builds a new ClientTypeDescriptor(messageId, handle) and then creates the shared context. I want to swap both the local types and the constructor call to ClientInfo2. The lookup, the null check, containsFrwkDeviceId and the debug logging all stay as they are. Only the type changes, not the flow. A wrapper or adapter around the old class is the other option, but it would leave two representations of the same descriptor. Jobs blocked in waitForTypeDescriptor could then see a different type from the one this job creates.

Other files have to agree with this. findTypeDescriptor probably has to return ClientInfo2 already, and ClientInfo2 has to offer a (messageId, handle) constructor. Whatever later reads typeManager, such as the shared-context setup, still needs a look to confirm it accepts ClientInfo2. A test should pin down that the first REQ carrying a FrwkDeviceIdEntry, with no descriptor yet, registers a ClientInfo2 that later lookups return.